Editing a gateway breaks when get_info returns no data: the edit form should open with the name empty and the locally stored phone still shown. An area code that the area file does not contain should also leave the area blank instead of failing. The wanted behaviour should be covered by tests.

When get_info replies with null, WgAddEditFragment fills phone1 from the locally stored number under a null check. After that it reads gatewayEdit, starting with getUserName(), with no check at all, so an empty reply probably crashes the edit screen. I plan to return right after phone1 is set whenever gatewayEdit is null. That leaves the rest of the form as it is. The reverse lookup from code to area has a similar gap. It cuts province.xml at indexOf(code), and a code the file does not hold gives -1 there. I will return early when the file does not contain the code, so the area stays empty and nothing throws.

This test pins down both cases on the gateway detail screen. In the first, a null reply still reaches WgAddEditFragment, with an empty name and phone1 set to 13800138000. In the second, after going back, a reply with areaCode 440311 shows the name 客厅网关 and an empty dq. It also checks that get_info was sent with the right IMEI each time.